The live video service keeps two fields, one per camera, that claim to say whether each camera's keep-alive thread is running. They are set to true inside the heartbeat loops and reset to false on stop, but nothing appears to read them. That invites a reader to believe they gate behaviour when they do not. Please remove this dead state so the real control flags are the only source of truth.

Right now frontRunning and rearRunning are written in three places each. The field declaration sets them to false. The ON_STOP_CHANNEL_ONE and ON_STOP_CHANNEL_TWO branches clear them next to isFrontRun and isRearRun. And every pass of the UploadFrontHeart and UploadRearHeart while loops sets them to true. What actually governs each loop is the condition isFrontRun && uploadFrontHeart == this, and its rear counterpart. The comment in the stop path says the loop ends because it sees that flag is false after the interrupt. So the two "running" booleans mirror state without deciding anything. They are also plain non-volatile fields written from worker threads, so any future reader could get stale values anyway. I could make them volatile and wire them into the start logic, for example to avoid spawning a second thread. But the uploadFrontHeart/uploadRearHeart references and isAlive() checks already cover that role, so adding a third signal would only duplicate it.

I'll delete the declarations, the two assignments in the stop branches and the two assignments at the top of each loop body. Before removing them I still need to search the rest of the project for any other reference, including reflection or subclasses. Behaviour should be unchanged: start, stop and interrupt handling stay exactly as they are. A test should confirm that stopping each channel still ends its heartbeat thread, and that restarting a channel produces one live loop.